The view-model fields in our fragments are held in several different home-grown lazy wrappers: LazyRef here, and LazyValue or others elsewhere, built through Lazies, LazyFactory or LazyUtils. The fragments should all use the standard Kotlin lazy type. That gives one consistent, well-understood contract for deferred view-model creation across screens.

Right now TargetProductListFragment builds an OwnerSupplier and a FragmentViewModelProvider in its constructor. It hands them to Lazies.create with LazyMode.NONE and stores the result in a LazyRef field that getViewModel reads. Sibling fragments do the same thing through LazyFactory.create, Lazies.lazy or LazyUtils.lazy, returning LazyValue. So the same idea is spread across several parallel wrapper types. I want every fragment on kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That keeps the same unsynchronized, first-access-initializes behavior, so the first read still has to come from the main thread. I'm not making it synchronized; the fragments only touch the view model from the UI thread, and a lock adds nothing.

For this file, the field type changes to Lazy, the Kotlin imports go in, and the doc comment should mention Lazy instead of LazyRef. I still need to check that getViewModel calls getValue on a kotlin.Lazy in a way that compiles. The same swap has to happen in every other fragment. Once nothing references the old wrappers, they can probably be deleted. A test should confirm that the view model is not created at construction and that repeated reads return the same instance.